The invoice list protocol no longer compiles. IResponseCB and DSModel have moved to new packages, and the GsonUtil method that turns JSON into a bean has been renamed. The protocol needs to follow those moves so the app builds again, and it should go on parsing deposit lists exactly as it does now.

InvoiceListProtocol still imports IResponseCB from com.calrorix.liqws.net.base.callback and DSModel from com.calrorix.liqws.net.model. Inside its parse loop it calls GsonUtil.jsonToBeanForClass on every element of the JSONArray, which it builds from ModelList once the backslashes are stripped. The callback and model classes now live in com.calrorix.liqws.callback and com.calrorix.liqws.model, and GsonUtil exposes jsonToBeanClass instead. Because of that, the imports and the call no longer resolve.

I'll point the two imports at the new packages and swap the call to jsonToBeanClass. The arguments stay the same: the element string and DepositModel.class. I won't add a compatibility alias in GsonUtil, because the sibling protocols are being migrated to the new name as well. The catch block already keeps whatever items parsed before a failure and logs the error, and I'm leaving it untouched. Some other protocols are changing to call super() with no arguments, but I see no constructor call in this file's hunks, so I don't plan to touch one here. That is still worth a look. A test should confirm that a backslash-escaped DepositModel array still parses into the same list.